The adapter model classes such as PayloadEntry mark nullable fields, getters and parameters with an in-house `annotations.Nullable2` annotation. Lint, IDE null-checks and Kotlin callers do not recognize it. These classes should use the standard AndroidX nullability annotation so tooling understands them.

PayloadEntry is a small MultiItemEntity holding an int type and an Object payload. The payload field, its getter, its setter parameter and the constructor's payload parameter all carry `@Nullable2` from the `annotations` package. That annotation has an unclear name, and standard tooling probably does not treat it as a nullability marker. So the null contract on getPayload and the rest goes unchecked. The fix is to import `androidx.annotation.Nullable` and put it at the same four sites. Behaviour does not change: the type field stays unannotated, and no null checks are added.

Adding a parallel annotation or teaching tools about `Nullable2` would only keep a custom marker alive. Switching to the library annotation is cleaner. The sibling classes PayloadItem and PageState get the same swap, and any other users of `Nullable2` still need a look before that annotation can go. Nothing runtime changes, so a compile check is enough. Kotlin callers should then see getPayload() as a nullable `Any?`.